The binding class AbstractEditProfileBinding exposes its views under generic names: includedLayout, imageView, coverImagesView, scrollView, relativeLayout, themeLayout, bodyText and titleText. These names don't say what each view does on screen. They also don't match how the layout is actually used, which is by LeaderboardBinding for a points or rewards screen with an empty state. Other binding classes in the project are getting descriptive names at the same time. This one should follow, so that callers can tell which field is the cancel icon, the points list, the empty view and so on.

Right now AbstractEditProfileBinding has eight public final fields. The constructor takes the same eight views, calls super with 1 observable slot, then assigns each one once. The names describe the widget type, or nothing at all. None of them describe the widget's role. The subclass LeaderboardBinding shows the roles are really a rewards or points screen. Its includedLayout is an empty-state include. Its relativeLayout and themeLayout get their tags cleared. I'm renaming by role to match the layout: emptyScreen, imgCancel, rvPoints, rewardsContainer, emptyView, rootLayout, txtTitle and txtReward. HomeScreenBinding and ShimmerKonfettiBinding are being renamed the same way, so the project ends up consistent.

I'm only renaming. The constructor keeps the same parameter order and types. super still gets 1, because subclasses rely on that slot count. The fields stay final. I'm not adding accessors or aliases for the old names. Those would leave two ways to reach each view, and they would defeat the point of the cleanup.

Everything that uses the old fields has to move with this. In LeaderboardBinding, the setContainedBinding null check, the setTag(null) calls, hasPendingBindings, invalidateAll and executePendingBindings all need to use emptyScreen, emptyView and rootLayout. Any activity or fragment that reads fields like coverImagesView or titleText probably needs updating too. I still need to search the whole project for the old names, because a missed caller won't compile. One edge case: hasPendingBindings dereferences the include with no null check, unlike the constructor, and the rename keeps that. A test should build the leaderboard binding, check that each renamed field points at the expected view, and check that pending bindings in the included empty screen still run through executePendingBindings.